Local cache tables are picked by bare integers such as 1, 2 and 5 in calls like getRecords, getCountByType, insertRecord and clearTable. Readers must remember which number means which table, and a wrong digit goes unnoticed. Every call site should name its table instead.

AlbumActivity.loadFromCache checks getRecords(5) for null, then getCountByType(5) > 0, then whether getBucketContents(bucketCode, parentId) has rows. Only after all three does it clear the adapter and fill it from the cache. The 5 means the bucket-contents table, but nothing in the call says so. The same number appears in FragmentShows, FragmentShutterUp, FragmentSocialFeeds and PodcastListActivity, and Utils uses 1 for likes and 2 for purchases. A typo there would still compile and would quietly read or clear the wrong table. So I am adding named constants on SqliteDBHandler, such as TABLE_BUCKET_CONTENTS, TABLE_LIKES and TABLE_PURCHASES, next to the methods that take the type. I'll keep them as int values equal to the current numbers so that no stored data or branch inside the handler changes. An enum would give stronger typing, but it would mean changing every method signature and probably the switch inside the handler.

The conditions themselves stay the same, including the null check and the > 0 comparisons. The other call sites move to the constants at the same time. The handler's own internal uses of the numbers still need checking so they match. For tests, I would pin down that each constant keeps its old value and that loadFromCache still returns false and leaves the adapter untouched when the table is empty.